The Application singletons have accessors with numbered names: getInstance_2() on LoginApplication and getInstance_3() on WorkAPP, while BaseApplication uses getInstance(). The suffixes mean nothing to readers, and every caller has to know which level of the hierarchy it is reaching into. Each class should expose its singleton as getInstance(), and behaviour must not change.

Today LoginApplication keeps a private static instance_2, set in onCreate after super.onCreate(), and WorkAPP does the same with instance_3. When WorkAPP is the running application, all of these, along with BaseApplication's own singleton, probably point at the same object. So the numbered accessors only pick the static type the caller gets back. I want both classes to declare a private static instance and a static getInstance() that returns their own type. That hides BaseApplication.getInstance() instead of overloading it. Java allows this because WorkAPP is a LoginApplication and LoginApplication is a BaseApplication, so the return types stay compatible. Adding casts at call sites would be the other way, but a typed accessor on each class reads better.

Every caller has to move: MasterActivity, the standard and non-standard collection fragments, HLCollectionActivity, HLReportsActivity, HLStandardDownLoadActivity, PCPService, LoginService, and the sign-in test. Other callers may remain and still need a search. The test should confirm that after login, LoginApplication.getInstance() holds the user with eight menus and an eqm id ending in "UUID". It should also confirm that a failed login leaves getUserinfo() null.